When the fragment list in the photo/video pager is replaced through setData, the adapter still treats fragments that are no longer in the list as present. Stale pages can linger and their state is never dropped. Item membership should always reflect the current list.

Right now containsItem checks listHashCode. That list only grows: createFragment appends the hash of each fragment it hands out, and nothing ever removes an entry. After setData swaps in a new list, the ids of the old fragments still answer true, so FragmentStateAdapter keeps treating them as live and probably never cleans them up. The reverse problem also exists. A fragment that is in the list but has not been created yet answers false, and that can matter when state is being restored.

Instead of trying to keep a side list in sync, I will have containsItem check whether any fragment in the current list has a hashCode, as a Long, equal to itemId. Then listHashCode and its update in createFragment can go. The linear scan is fine for a pager-sized list. This only holds if getItemId produces the same hashCode-based id, which I still need to confirm.

A test should call setData with new fragments, then check two things: the old ids are no longer contained, and the new ids are contained before createFragment runs.